The lock-screen settings fields carry names unrelated to what they hold. Battery charging state lives in `retryCount` and the battery level in `maxItems`. Other examples are call and SMS counts in `offsetX`/`offsetY` and the date toggle in `defaultEnabled`. Readers cannot tell what the charging message or anything else depends on. The fields should be named for what they mean, with behaviour unchanged.

In the ring view, the "Charging N%" text is drawn when `ScreenConfig.retryCount == 1` and `state == 0`, using `ScreenConfig.maxItems` as the percentage. Those fields are filled from the "batterystate" and "batterylevel" keys, both in `onStart` and in the monitor handler. So they really are battery state and level, and the current names mislead. I'm renaming across `ScreenConfig`: `retryCount` to `batteryState` and `maxItems` to `batteryLevel`. The same goes for the call/SMS counts, `showDate`, `lockSound`, `unlockSound`, `vibrate` and `time24`, with the defaults kept as they are. A plain rename across all users keeps the logic identical and lets the compiler catch any use I miss.

Every reader and writer has to move together. That covers the ring view, the root view's two assignment paths (which must keep the same key mapping), the time view's 24-hour check, the container's date check, and the shortcut icon's two install-check guards. The existing test that asserts the call count after a "call" event needs the new name. A test should pin down that a "batterystate" event of 1 plus a "batterylevel" value reach the fields the charging text reads.